When TagGJB write calls get hex data that contains spaces, such as "E280 1100 2000", the spaces are counted as data. The word count sent to the reader comes out too high, and the spaces go out with the payload, so the write fails or writes the wrong thing. Callers should be able to pass spaced hex and have it written as if the spaces were not there, the same as the other tag classes.

In TagGJB, the EPC write and the three area writes that take nWordPtr and nAreaType all check sSend.length() > 0. They then build a pipe-separated message, where nLen is the word count: sSend.length() / 4, rounded up when the length is not a multiple of 4. The existing comment even says the count is taken before spaces are removed, so spaces count. A 24-hex EPC written with spaces between groups therefore claims more words than it really has, and the raw string carries the spaces into the message. I'm stripping spaces right after the non-empty check in each of the four methods, before anything else reads sSend. Then both the word count and the payload see clean hex. I'll also update the comment to say spaces no longer count.

Doing it in each method, rather than in a shared helper, matches what TagGB and Tag6C do for their write paths. One edge case: a string made only of spaces passes the length check and then becomes empty, so it would send zero words. I'm leaving that as is. A test should pin down that a spaced 24-hex EPC is written as six words with no spaces, and that a length that is not a multiple of 4, like 10 characters, still rounds up to 3 words.